The stage view and several sibling classes carry lint noise: a redundant `== true` comparison on a preference boolean and an unused `SimpleDateFormat` left behind in the duration calculation. The code should read cleanly and produce no warnings, with behaviour left exactly as it is, so real issues are easier to spot.

In the stage view's setup, `setting.getBoolean("mission start", false) == true` compares a primitive boolean against `true`. That comparison adds nothing, so I collapse it to the call itself and the branch that fills daycount and stagecount runs under the same condition as before. Inside the duration method there is a `saveDATA` formatter with the "dd" pattern. It is built and never read. The parsing and formatting go through `month_date`, so dropping it changes no output. Constructing it has no side effect that anything depends on.

The same cleanup runs across the project. There are identical unused "dd" formatters in MyService and CoreUtil, temporaries that only get returned, and dialog views that are fetched and never used. I keep everything non-functional, so no logic, date arithmetic or preference keys move. No new test is needed. The existing behaviour of get_duration and the stage gating under "mission start" should stay green. The one thing to confirm is that "saveDATA" has no other use in the file.